Several CRM and office form behaviours have no test coverage. The contract form's add rows, the quantity rows in the product editor, and the asset borrow and use forms could show the wrong labels without any test failing. A renewal contract sent without a linked contract is also unchecked. The tests should pin down these visible labels and the "请选择关联合同" prompt so regressions show up.

The contract tests fill the form and then go straight to other checks. Nothing reads the "添加" label on the action row or on the add row of pay_type_container. The renewal test picks a related contract before sending, so nobody sees what happens if one is missing. In the product editor, rows are filled by index, but no check confirms that the second row is the "数量" row. The office asset tests type into borrow_num_item and use_num_item without confirming those fields are labelled "数量".

I will add the assertions right where the tests already stand. The payment container keeps its add row last, so I read the key of its final child rather than a fixed index. That keeps the check stable however many payment rows exist. I combine it with the action row's key through texts(), which probably joins the texts with "|", and expect "添加|添加|".

For the renewal case, I tap send first and expect the "请选择关联合同" toast, then carry on with the existing flow. The form accepts only one send a second, so I run the runner for 1000 before the later real send. Otherwise that send could be swallowed and fail for the wrong reason.

In the office tests, I read the TextView under R.id.key inside each quantity item right after the asset is picked, before typing into it.